The helper that builds the image-crop intent calls the crop library's builder through single-letter methods that are unclear and probably don't exist on its API, so the code doesn't build. Cropping should work as intended: requested size, guidelines, title, JPEG output, fixed aspect ratio, and square crops when asked.

Today the method creates a temp JPEG file under the app's files directory and starts a CropImage.ActivityBuilder from CropImage.activity(null). It sets the output Uri, guidelines ON and JPEG compression through readable setters, but four calls use bare names: i(size.x, size.y), c(uri), f(true), and d(1, 1) when square is true. From their arguments and neighbours these probably mean requested size, activity title, fixed aspect ratio and aspect ratio. Without these setters the project probably can't compile, and the new Robolectric support code needs the app to build.

I'll switch to the library's named setters, setRequestedSize, setActivityTitle, setFixAspectRatio and setAspectRatio, and keep the arguments, call order and the square branch as they are. The type that setActivityTitle accepts still needs a look, since the value passed is named uri. A test should check that the returned intent is non-null and that the square flag gives a 1:1 ratio.